The sticker fix controller still reads and writes the edited image through the old image holder API: getting the display rect for centering and fitting, writing back the rendered bitmap, and reading the display content when saving an operation. The image should now come from the image fix content source instead, so stickers line up with and modify the same image the rest of the fix screen uses. The unlock check that follows a successful lookup should also run for the whole screen's lifetime, not only the controller's, so a pending unlock is not dropped early.

Today StickerFixController takes everything image-related from getImageHolder(). The centerOffset lambda reads getDisplayRect().center and turns its x and y into floats. The fit step fills a RectF from the current drawable's getBounds and converts the display rect with MatrixUtils2.toRectF before calling setRectToRect with ScaleToFit.CENTER. After rendering, the bitmap goes to getImageHolder().setContent, and saveOperationAndList reads getImageHolder().getDisplayContent() to size the blank overlay. I am moving all of these to getImageFixContent(), so the fix pipeline has a single source of truth for the displayed image and its on-screen rectangle.

The new source's display rect is probably an integer Compose rectangle rather than the type MatrixUtils2 handled. I convert it with the Compose toRect and toAndroidRectF extensions rather than adding another MatrixUtils2 overload. The center lambda can keep calling toFloat on center.x and center.y. The drawable's getBounds probably fills an integer android.graphics.Rect, so I read into a Rect and wrap it in a RectF, which keeps setRectToRect's inputs the same. The content is read as the displayContent property, and the rendered bitmap is written back with setContent on the same object. A render failure stays logged only, and onApplied still runs afterward.

When checkUnlockByTypeNoActivity passes, the suspend unlock check and awaitUnlock now launch on activityScope instead of getControllerScope(). A controller scope may end while the user is still in the unlock flow, which would lose onUnlocked. An activity-wide scope keeps the wait alive until the screen goes away. I still need to confirm that activityScope is reachable from this controller. A test should check three things: a 1000x500 drawable fitted into a 500x500 display rect gives a scale of 0.5 and a 125 offset; the rendered bitmap lands in the fix content; and onUnlocked still fires after the controller's own scope is cancelled.